Adding a database through the dialog with the password field left blank should still work. Local, file-based databases often have no password, so users need to be able to leave it empty and still get the entry added to the list.

In the `Database` class, the `password` field is declared without an initial value, so it stays null until something assigns it. When the user never types in `#passInput`, code that later reads the password probably hits a null where a string is expected. That probably breaks saving or displaying the new entry, and the list in the dialog test never reaches one item. I initialise `password` to an empty string in `Database`. That way an untouched field means "no password" rather than null. The alternative is adding null checks wherever the password is read. That would spread the fix across callers and could still miss one.

I also want to check whether other fields, such as `url`, have the same null exposure. I'll leave that for a separate look. For the test, `DatabaseDialogTest` fills the name, user and URL but skips the password. It then waits up to 10 seconds for the list to hold exactly one item. This pins down that an empty password is accepted end to end.